Several Robolectric test classes for the gallery and auto-import each carry their own private helper that writes a small JPEG into the temporary folder. One of them also has a helper that returns raw JPEG bytes for server content. The copies have already drifted apart: some draw 8×8 pictures, one draws 64×48, and they take different arguments. Every new test that needs a picture adds yet another copy. I want one shared way for tests to make a test picture, as a file or as bytes, so these classes stop duplicating the code and stay consistent.

Today MediaScanRulesTest has a private picture(String name) method. It creates an 8×8 ARGB_8888 Bitmap, fills it with name.hashCode() | 0xff000000 so each name gets its own opaque colour, and creates the file with folder.newFile(name). It then compresses the bitmap as JPEG at quality 90 into that file. GalleryChronologicalViewTest and AutoImportWorkerTest hold the same method word for word. GalleryServerItemsTest splits it into a static jpeg(int colour) returning bytes plus a picture wrapper around it. GalleryThumbnailsTest has picture(name, colour) at 64×48, because its assertions read colours back from thumbnails. That is five copies of one idea, and only the size and colour source differ.

I'll move this into the shared testsupport package beside TestAccount, as a TestPictures class with static methods. Each test keeps its own TemporaryFolder rule, so the helper takes the folder as its first argument rather than owning one. It needs three forms. picture(folder, name) keeps the colour taken from the name's hash. picture(folder, name, colour) serves the thumbnail test. jpeg(colour) returns bytes for server content. A base test class was the other option, but these tests already extend nothing special and each sets up its own server and media store, so static helpers are the lighter fit.

The tricky part is keeping what each test relies on. The name-hash colour with the forced alpha bit has to stay exactly as it is. The thumbnail test compares sampled colours, so its pictures may need to stay 64×48 instead of dropping to 8×8. I'll either keep that size in the coloured overload or check that the colour checks still pass at the smaller size. Files must still be created through folder.newFile, so they are cleaned up per test and a duplicate name still fails loudly.

In this class the four picture calls switch to TestPictures.picture(folder, …), and the android.graphics.Bitmap import goes. The file(String) helper still writes to a file, so the I/O imports it uses probably stay. The same edit applies to the other four classes, two of which also drop their now-unused I/O imports. No behaviour should change, so the existing assertions are the test: the scan still takes sunset.jpg and leaves out the meme in Pictures/Other. The auto-import then still brings in only beach.jpg and not the screenshot or notes.txt.